Picking a city with the title bar's city button only behaves well on the screen where it was picked. If I pick 咸阳 or 宝鸡 while on 看看 and then open 淘淘, the page should already reflect that city: the disabled view for an area that is not open, the normal content for one that is. Picking the same city again should leave the page as it is, and switching back to 西安 should bring its spots back. Before any city is picked, screens such as the image-text grid should use the default city instead of refusing with "缺少城市".

The current test for the disabled view opens the select page first and then picks 咸阳 and 宝鸡 from there. So it only proves the page reacts to a pick made while it is the current screen. It says nothing about a city picked on another tab, and the page under test is the one built once by openSelect. That matches the complaint: the city chosen elsewhere probably is not carried to that page when it is opened later. StandaloneScreensTest also expects a "缺少城市" toast until an Area is set on PadApplication's app data, which means there is no default city.

I want the select test to follow the real path. Set up Main2Activity, tap rb_main_look, pick the city, tap rb_main_stroll. Then fetch the page fresh from the vp_main adapter at item 2 and check lyt_disable against scr. Fetching the page each round, instead of holding the view from the first round, makes sure I assert on what the pager really shows. Running 宝鸡 twice covers the no-change case: a repeated pick must not reset or blank the page.

The city-picking steps are already copied in StrollFragmentTest: open the picker, find the row, click it, then pause and resume. That copy clicks row 1 by position, which depends on list order. I will make pickCity a public static helper in FragmentSelectTest that matches rows by Area name, starting after row 0. StrollFragmentTest can then call it for 宝鸡 and again for 西安, to check that the first spot returns to 钟楼. locate becomes public so other test classes can place the device too. The helper ends with settle so callers can assert right away.

The app code still needs a look for two things. One is how a pick reaches the pager's fragments when they are not visible. The other is where the default area is set at startup, so that ImageTextActivity works with no pick. StandaloneScreensTest should then stop setting an Area by hand and drop the expectation of the "缺少城市" toast.